The phone-number and password validators used on the login, registration, password-reset, SSO and local-registration screens currently live in StringUtil. That class is being retired, and these checks now belong to NumUtils. Every caller needs to point at the new home. User-facing behaviour, including the toasts, should not change.

In this fragment, the verification button hides the keyboard and then calls StringUtil.isMobileNO on the phone field. Only a number that passes gets an SMS request and starts the countdown; anything else shows the "请输入正确的手机号" toast. The validator is moving to NumUtils. The other call sites move with it in the same step: RegisterActivity, ForgetPswActivity, SSODialog and LocalregistrationActivity use isMobileNO, and ResetPswActivity uses isPassword in two places. Doing them together means no file is left pointing at the old import.

I'll swap the import and the call name and leave the branching and messages alone. I'm not adding a delegating wrapper in StringUtil, since that would keep two entry points alive. I still need to check that NumUtils.isMobileNO takes a String and applies the same pattern as before. A test should pin valid and invalid numbers, including empty input, to the same results as the old validator.